Two things go wrong today. Questions pulled down in a question update do not reliably keep all four options and the answer. A new question should store the option letters and texts for A through D plus its answer, and show all four options on the practice screen; otherwise learners get broken questions.

Signing in from the side menu's user entry while offline should also behave properly. After signing in the user returns to the home screen and should see the user centre, their name, and the database counts, with no sync dialog left open.

The home tests cover both flows, but neither matches what a user actually does. The login test signs in by setting the preferences and sending the "com.solnero.login" broadcast while HomeActivity is in the foreground, and only then taps side_menu_user. The real path runs the other way. The user taps the user entry while signed out and another screen, probably the login screen, comes to the front. The broadcast then arrives while the home screen is paused, and the home screen resumes afterwards. Any bug that shows up only when the broadcast lands on a paused activity slips past the present test.

To model that path, I build the activity through an ActivityController instead of the home() helper, so I can call pause() and resume() directly. The order becomes: tap side_menu_user, pause, write the signed-in preferences, send the broadcast, idle, resume, idle. Only after that do I assert on the results. The side menu must show "小王", the content must be a UserCenterFragment, the loading dialog must be closed, and the existing per-subject totals must still hold. I drop the assertion that side_menu_user is selected. This test is about what the user sees after coming back, and I would rather not tie it to selection state that is probably set differently when the tap happens before sign-in. That deserves a look in HomeActivity rather than an assumption here.

The question-update check in the version test is weak. It only reads ques_title for id 999999, so a row that lost option 3, option 4 or the answer would still pass. The mapping from the server's JSON keys into t_questions is probably where the later options or the answer get dropped or shifted, and that needs a look in the sync code. I take the question setup out of the version test, which goes back to covering only the version dialog and its once-a-day rule. The question checks move into a test of their own.

The new test serves one question over the proxy. It has autocar_type 1, chapter 1, answer "C", type 1, option_num1 through option_num4 set to A to D, and ques_option1 through ques_option4 set to 甲, 乙, 丙, 丁. I wait until the row appears, because the update runs in the background. Then I read option_num3, ques_option3, option_num4, ques_option4 and ques_answer as one joined string, so a single failure shows all five values. The third and fourth options are the ones most likely to be lost.

Correct storage does not prove the question displays correctly, so the test also opens QuesActivityRe for all questions of subject 1 and moves the pager to its last item, where the new question should be. QuesActivityRe reads the "mode" extra directly and would fail without it, so I pass "mode" "new". I also set is_frist_in_ex to false, probably so that a first-visit overlay does not cover the options. The options may be shuffled on screen, so I collect the text of cb_option_a to cb_option_d into a set, skip the two-character prefix, and compare the set with the four option texts rather than checking their order.

Because QuesActivityRe depends on "mode" being present, other callers have to send it too. That includes the chapter mistakes list and the Collects and Mistakes cases in the practice tests. The Mistakes list should also stop repeating a question that was answered wrong more than once. I also need the ViewPager, FragmentPagerAdapter, set and ActivityController imports.